The overlay toolbar picks drawing and selection modes using bare integers: 1 for rectangle, 9 for select, 10 for rotate, and so on. A comment was even needed to explain that 9 means select. This is hard to read and easy to break. If the overlay pane's mode numbering ever shifts, the toolbar will silently pick the wrong tool. The toolbar should refer to each mode by a meaningful name that the overlay pane itself defines, so the mapping between buttons and modes is obvious and stays correct.

Right now `actionPerformed` maps each toolbar button to a hard-coded integer passed to `overlayLayer.setCurrentMode`. Rectangle is 1, round rectangle 2, ellipse 3, line 4, freehand 5, arrow 6, text 7, image 8, select 9 and rotate 10. `setMode` checks `mode == 9` to decide whether to mark `selectButton` as selected, and relies on a comment to say what 9 means. Nothing ties these numbers to whatever the overlay pane uses internally. Any drift between the two would go unnoticed at compile time.

I want the overlay pane to own the vocabulary. `OverlayLayeredPane` gets named static int constants for each mode: SHAPE_RECTANGLE, SHAPE_ROUND_RECTANGLE, SHAPE_ELLIPSE, SHAPE_LINE, SHAPE_FREEHAND, SHAPE_ARROW, SHAPE_TEXT, SHAPE_IMAGE, SELECT and ROTATE. The toolbar then references those. I'm keeping plain int constants rather than switching to an enum. An enum would change the signature of `setCurrentMode` and of `setMode` here, and probably of every other caller. Int constants keep behaviour identical and the change small.

Each constant's value must equal the literal it replaces, and that matters most for the ones that don't follow button order. Line is 4, even though its branch comes after image in the if-chain. The pane's own mode handling, probably a switch or comparisons on its current mode, should also move to these constants. Otherwise the numbers are still duplicated there, and I'll need to look for other callers still passing raw ints. A test should pin down two things: each button's action sets the expected constant, and `setMode(OverlayLayeredPane.SELECT)` selects `selectButton`. Checking the constant values against the old numbers also guards against accidentally renumbering them.